MessageDialog, like many other view classes across the app, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember that these mean VISIBLE and GONE, and comments exist only to explain them. Visibility calls should read clearly and name their intent, with no change in behaviour.

In MessageDialog, the icon view always gets 8. The title view gets 8 when the title is null or empty and 0 otherwise. The negative button and separator get 8 when negativeText is null or empty, and otherwise get 0, with the negative button also getting the left-rounded background. These are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime, because they compile to the same ints. I keep the control flow exactly as it is: the early return in the empty-text branch, and the positive button's background chosen by whether negativeListener is set. Declaring local constants or a helper would only move the magic numbers somewhere else, so I use the framework names directly.

The class already refers to View.OnClickListener, so View is probably imported, but that needs a check. Several other classes get the same treatment, with View.INVISIBLE for 4, and some need an added import of android.view.View. The comment that calls out 8 as View.GONE is now redundant and could be dropped later. Since behaviour is unchanged, any test should only confirm that the title, negative button and separator still appear or collapse for null, empty and non-empty input.